Preference keys such as "cache_answers", "assigned_quiz", "fcm_token" and "access_token" are typed out as raw strings wherever the app reads or writes stored values. A single misspelling would silently read or write the wrong slot, for example losing cached quiz answers on resume. Every caller should use one shared, checked definition of each key.

Right now QuizScreenOptionClick reads the answer cache with AppPreference.get("cache_answers", cacheType), adds the entry for the current question id and saves it back under the same literal. QuizViewModel restores the quiz by reading that same key with its own literal. The two only agree because the strings happen to match. The same pattern repeats for "assigned_quiz", "quiz_duration", "quiz_start_time", "fcm_token", "notifications", "access_token" and "current_user" across the login screen, the notification service, the view models and Utils.logout. A typo in any of these compiles fine and only shows up as lost state at runtime.

I'll gather the key names as constants nested inside AppPreference. AppPreference already owns storage, so that's where they belong, and callers can import AppPreference.Keys. The constant values must stay exactly the strings used today, otherwise data users have already saved becomes unreachable after the update. Every call site has to switch over, including files I haven't opened yet, so I'll search the project for remaining literal keys. A test should check that each constant equals its old string and that a value saved under a key reads back unchanged.